The add-number screen's binding code finds its child views through a helper called `u_2.d` from a package `r2`, and the billing form does the same. The name says nothing about what the call does, so the lookup logic is hard to read and review. I want these screens to use the standard AndroidX view-binding lookup instead. Behaviour must stay the same: the same views are required, and the same missing-view error is raised when one is absent.

In AddNewPinless, the binding step walks a fixed sequence of view ids inside a do/while(false) block. Each lookup goes through `u_2.d<T>(view, missingId)`. A null result breaks out of the block to the throw, which reports `missingId`, the id of the first view that is absent. One lookup, the TextView, is only checked for presence and is not stored in the binding. The cast of the root runs only after every lookup succeeds. The trouble is not the logic but the opaque helper. Each call site assumes `u_2.d` means "find child view by id or return null," but the name states none of that.

The standard AndroidX call, `ViewBindings.findChildViewById`, fits that assumed contract. It is generic over the view type and returns null for a missing view, so the elvis-break pattern carries over unchanged. I'll swap the import and each call site and leave the do/while shape, the `missingId` assignments and the order alone, so the reported id and the late root cast behave as before. I prefer this to renaming `r2.u_2`, because it drops a local indirection. That only holds if `u_2.d` really had the same semantics, which I should confirm before deleting it, including whether it searches nested children.

BillingInfoActivity uses the same pattern and gets the same treatment. I'll also check that no other callers of `u_2` remain. A test should inflate the layout with one required view removed, including the presence-only TextView, and assert that the failure names that view's id. It should also confirm that a complete layout binds every field.